CustomTabBar calls helpers whose names say nothing about what they do: `a_2.c` to pick the tab text colour and `h_2.g` to load the tab typeface. Anyone reading or changing the tab bar has to look elsewhere to learn what these calls return. They should become the standard AndroidX calls that do the same thing, so the tab styling is readable and the tabs look exactly as they do now.

CustomTabBar builds each tab as a TextView with equal weight, centred text and size 17. It colours the text with `a_2.c(textView.context, android.R.color.white)`. When the tabs are laid out, it sets size 20 and a typeface from `h_2.g(complexView.context, MipmapIds.mipmapIdA)`. From their arguments and results, these calls probably resolve a colour resource to an int and load a font resource. Other parts of the app are already moving to plain AndroidX names, such as `ContextCompat.getColor` and `FragmentStateAdapter`. So I will use `ContextCompat.getColor` for the colour and `ResourcesCompat.getFont` for the typeface, and replace the `l1.a_2` and `n1.h_2` imports. I am not writing a local helper, because that would only put another unclear name in their place.

`ResourcesCompat.getFont` may return null, and `it.typeface = typeface` then leaves the platform default in place. I still need to confirm that `h_2.g` behaves the same way, and that `mipmapIdA` really points to a font resource. Tabs are created and styled by the same steps as before. A test should check that the tabs render white text, and that after setup each tab has size 20 and the expected font.